On the older drawing page's description generator, tapping a prompt word in a category grid does not mark it as picked. The cell keeps its colour, and confirming does not put the word into the prompt. A tap should select the word, a second tap should clear it, and confirming should carry the picked word back as the prompt.

Right now setOnChildClickListener on ChildGridAdapter just passes the caller's listener to setOnItemClickListener. The grid draws an entry in the theme colour when its ListDTO.selected is true, but nothing in the tap path ever changes that flag. So a tap reaches the outer listener, and the entry's state and the cell's look stay the same. The save step probably collects entries by their selected flag, so it finds none. I'll wrap the listener in the adapter: flip getItem(position).selected, call notifyItemChanged(position) so only that cell redraws, then forward the tap. Doing it here, and not in each caller, keeps the toggle with the data the grid renders. Callers still get the tap after the state has changed, so they can read the new value. Whether some caller already toggles the flag and would now undo it still needs a look.

A test should open the curses page from the text-to-image fragment and wait for the server catalogue: six categories on the left, groups on the right. It should then tap the third word of the first group, press 确定, and check two things. The result code must be RESULT_CODE_SELECT, and the fragment's input field must read 高清.